Two groups of screens cannot be opened through the central navigation today. The Financell merchant selection screen already has a screen type, but the fragment factory has no case for it. So the merchant picker never appears, and users cannot get from there to their credit list. The new digital assets pages (the overview, the full holdings or market list, and a holding's detail) have no screen types at all, so their presenters have nothing to navigate to. These pages need to open like any other screen, carrying the data they need, so that both flows work end to end.

In `Navigation`, the `ScreenType` enum lists every navigable screen, and a large switch turns each type plus its argument array into a fragment. `FINANCELL_SELECTION` already exists as a type, but the switch has no case for it, so asking for that screen does not build `FinancellSelectionFragment`. Nothing in the enum covers digital assets either. The new `DigitalAssetsAllListPresenter` calls `navigate(ScreenType.PAGE_DIGITAL_ASSETS_DETAIL, new TransferModel())`, and that cannot compile or resolve until the type exists.

For the Financell selection I follow the pattern of the neighbouring Financell cases. I call `FinancellSelectionFragment.newInstance` and cast the first argument to `TransferModel`, since the merchant list arrives inside the transfer model. For digital assets I add three enum values at the end of the list, so the order of the existing entries stays the same. The overview takes no input and is built with a plain constructor. The all-list and detail fragments receive the passed model through `withTransferModel`, the same way other v2 pages take a `TransferModel`, rather than each growing its own `newInstance`. I still need to check how `withTransferModel` behaves when no argument is passed, because `arg(args, 0)` may be absent.

The shared selection state lives in `DigitalAssetsState.current`, so the detail page reads the selected code from there and not from the model. An empty `TransferModel` is therefore enough when opening it. The all-list presenter also refers to `PAGE_DA_BUY_FLOW` and `PAGE_DA_SELL_FLOW`, which the switch does not define. They probably live elsewhere in the enum, but that needs a look. The list and detail fragments, their Dagger components such as `AllListComponent`, and the helper presenter `HoldingTradePresenter` are all new, so the fragment classes must exist before these factory lines compile.

The test `chosenMerchantOpensTheCreditList` in `FinancellTest` should pin down the selection route. It opens `FINANCELL_SELECTION` with a `TransferModel` that holds one merchant named "Financell", and asserts that the first row's `tv_text_1` reads "Financell". Clicking that row should then land on `MyFinancellListFragment`. For digital assets, a test that opens the all-list page and clicks a row in browse mode should land on the detail fragment, which confirms the new type is wired through the switch.